When a shared image can't be read, the edit entry's error dialog hands off through a holder type with an unclear name and a numbered static helper. Dismissing the dialog should keep opening the editor with the shared image, but through readable, named code.

Today the dismiss listener keeps a reference of type ShareEntryEditActivity$1, whose name tells nothing. On dismiss it calls the static ShareEntryEditActivity.access$1700, passing the holder's editActivity and the message as a string, or "" when the message is null, plus empty report and subject. The cancel, click and report listeners follow the same pattern, so they all need the same treatment. I'll have each listener hold the new named callback wrapper, which carries editActivity and message, and call the activity's package-private editor-opening method directly. That is clearer than keeping a static pass-through.

Behaviour has to stay the same. A null message still becomes "", and dismiss still sends an empty report and subject. Cancel and dismiss can both fire for one dialog, so the activity method returns early once isFinishing is true. A test should check that dismissing opens the editor with the message string and empty extras, that a null message is sent as "", and that cancelling and then dismissing starts the editor only once.